On the top screen, the scroll that happens when the top data observer fires case 7 lands on the wrong section. It scrolls to the today list instead of the sixth recycler view. The view should scroll so that the sixth recycler view sits at the top, respecting its top margin.

In TaskRunner's run, case 7 casts target to TopDataObserver and takes its target as a TopFragment. It then reads the layout params of fragment.binding.todayList as MarginLayoutParams. Finally it calls scrollView.scrollTo(0, todayList.top minus topMargin). The scroll anchors on the wrong view: the destination this action needs is sixthRecyclerView, not todayList.

The fix is to swap both references, the layout params and the top offset, to fragment.binding.sixthRecyclerView. That keeps the same margin-adjusted calculation. I keep the cast to MarginLayoutParams, but I still need to check that sixthRecyclerView's parent gives it margin params, or the cast fails. The top value is relative to its parent, so this only matches scroll coordinates if it is a direct child of the scroll content, as todayList probably was. That needs a look.

A test should trigger case 7 with a laid-out TopFragment and assert that scrollView's scrollY equals sixthRecyclerView.top minus its top margin.